The browse screen class has local variables and parameters with meaningless generic names: `str`, `string`, `view2`, `arrayList`, `arrayList2`, `arrayList3`, `displayableCard2`, `list`, `list2`, `emptyList`, `hashMap`. This makes the tag filtering, the item replacement and merge paths, and the placeholder resolution hard to follow and easy to misread. The Javadoc on the resolve method even has to refer to "list2". I want these renamed after what they hold, so readers can follow the data flow. Behavior must stay exactly the same, and the other fragments being cleaned up should get the same treatment.

Right now the browse fragment does its work through locals whose names say nothing. In the listener, `onSearchDisplayablesUpdated(String str)` compares `str` against the fragment's tag with `TextUtils.equals`, so null matches the untagged list. It then pulls `appCache.getForTag(str)`. In `onItemClick`, the image view found by `R.id.card_resource_iv` is called `view2`. It gets a transition name made of key plus adapter position and is passed to the callback. The resolve method's Javadoc has to talk about "list2", which tells the reader nothing.

The cause is just naming. Each local holds something specific, and the names should say what.

In the listener, `str` is the tag, so I rename it `tag`. The interface parameter on `onBrowseTabItemClicked` becomes `grouping`. Callers pass `this.tag` there, but the receiving side treats it as a grouping. Renaming an interface parameter does not affect implementors. `view2` becomes `imageView`. Its declared type stays `View`, even though it is cast to `ImageView`. I leave that alone, because changing the declared type is not a pure rename.

In the replace path, the new list becomes `updatedItems` and the loop element becomes `existingCard`. In `mergeItems` I need to be careful. `arrayList3` is not a new list; it is the snapshot cast to `ArrayList`. New cards get appended to it, and then the snapshot itself goes to `setFetchedItems`. I call it `mergedItems` and keep the aliasing as it is. `arrayList2` collects keys, so it becomes `knownKeys`.

In `resolveItems`, the parameters become `items` and `currentItems`. `emptyList` is misleading, because it only starts as `Collections.emptyList()`. When an application exists and the screen is not a tag screen without a tag, it gets replaced by the cache's cards for the tag. So it becomes `tagItems`. `hashMap` becomes `currentByKey`, and the result becomes `resolved`. The Javadoc has to be updated to use the new parameter names.

In `onCreate`, `string` becomes `searchTextArg`. That avoids confusion with the `searchText` field it is assigned to.

I keep the rename purely local. There is no extraction of helpers, no generics cleanup of the raw `List`/`HashMap` types, and no removal of the `new Object[0]` Timber arguments. Those are tempting, but they would mix behavior-adjacent edits into a naming pass. I also keep the placeholder rule exactly as it is: a placeholder with no match in `currentItems` expands to every matching tag card, possibly none. The later-wins overwrite in the key map also stays.

Alongside this, the same treatment goes to the other fragments and listeners: `HeroImagesFragment` (`destination` to `settings`, `s` and `b` in `parseStyle`, the handler chain in pause and resume), `LoginFragment`'s `subStr`, `InviteCreateListener`'s `object` and `format`, and `FormPrefillTask`. I need to check that no renamed local shadows a field in its scope. In `BrowseFragment`, the listener's new `tag` parameter lives in the listener class, which reads the fragment's tag through `browseFragment.tag`. So that is fine, but I will confirm the listener has no `tag` field of its own.

No tests should need to change. The useful existing coverage to pin down is this: `resolveItems` keeps order, swaps known keys, expands or drops placeholders, and returns an empty expansion for a tag screen with null tag. `mergeItems` appends only unseen keys. The search listener ignores other tags and accepts null for the untagged list.